Fragment injection code reaches the current profile and the account store through inconsistent accessors on the fragment component. Examples are profileModule.provide() and accountComponent.accountProvider. Every fragment should get these dependencies through one uniform set of component accessors, so the wiring stays predictable and keeps compiling as the component graph is reorganized.

In the peer-creation branch, LocationSharingFragment builds its AnimationBuilder from a ProfileData and an AccountStore. It currently pulls the profile from ((FragmentComponent) o).profileModule.provide(). It casts the store from accountComponent.accountProvider.get(). Other fragments are being moved to a shared convention at the same time. CommentPlusOneListDialogFragment, WebFragment and CirclesMembershipFragment now read the profile through parentComponent.profileData(). AudienceDialogFragment reads the store through accountComponent.accountStoreProvider. Those old names probably won't exist on the component after this reorganization, so this fragment has to follow along.

I'm switching to parentComponent.profileData() and accountComponent.accountStoreProvider.get(). I'm not copying the activityComponent route that some fragments use, because accountComponent.accountStoreProvider is the accessor that already lines up with the accountComponent path this fragment uses today. The peer construction and the lifecycle observer registration stay as they are. A test should confirm that the peer is built with the profile and store the component supplies. It should also confirm that the TracedFragmentLifecycle observer is still added only once.